Several Rx subscriptions, including the one in CourseReferenceAction, go through cryptic helpers like Da.f_2 and wa.a_2.e. Readers cannot tell what these do. The subscriptions should be written in readable RxJava 3 terms with the same behaviour, so the loading callbacks and error handling can be followed and maintained.

Right now the projects Single is wrapped as Da.f_2(projects, callback). The result is subscribed with .i(TypedDispatcher(viewModel, 24), wa.a_2.e) and the disposable goes into viewModel.disposables. From how the sibling call sites use it, f_2 attaches a callback that runs when the subscription starts. Here that is MixedCallback(viewModel, 17), which probably triggers loading state. a_2.e is the default "error not handled" consumer. Those names hide the intent, and they are not easy to search for.

I'll call projects.doOnSubscribe(callback) directly and pass Functions.ON_ERROR_MISSING as the error consumer, with imports for Single and Functions. The same rewrite goes into the other call sites that use f_2/a_2.e, such as DetailCourseDialog, FormActionClickListener, BuyCreditPacksBottomSheetDialogFragment and EventDispatchLambda. The .i subscribe call and the disposables.c registration stay as they are. A test should check three things: the callback fires on subscribe before the success dispatcher runs, the success path still dispatches, and the disposable is still added to the view model.